Our fragments extend a base binding fragment that lives under several different packages: app.base, basefragment, ba0, base and dialog. This reservation order list container and the children it switches between come from different ones. That makes the shared type awkward, because switchTab has to cast its children to a common base. It also spreads behaviour across duplicates. We want this container, its child tabs and the other binding fragments across the app to build on one shared binding fragment base, so lifecycle and binding behaviour match everywhere.

Right now ReservationOrderListContainerFragment extends BaseBindingFragment from app.base. In switchTab it looks up a child by tag through ca_2.f, or builds a ReservationListFragment or WaitAcceptOrderFragment, and casts the result to BaseBindingFragment<*>. Unknown tags give null and leave the current child alone. The problem is that ReservationListFragment imports its base from basefragment, not app.base. That cast only holds if the two bases are related somehow, which I'd rather not rely on. Several unrelated BaseBindingFragment copies under different packages is the real cause.

The shared BindingFragment in app.observer4 is already imported next to the old base in places like ReservationCancelDialog. So I'm moving everything onto it rather than picking one of the old copies to be canonical. In this file that means swapping the import and the superclass. I also change the declared type of the fragment variable and both casts in switchTab to BindingFragment<*>. The surrounding logic stays the same: the reuse-by-tag lookup, the null branch for unknown tags and the companion tag constants. The change only works if every fragment switchTab can return also moves, so ReservationListFragment and WaitAcceptOrderFragment must switch in the same pass. I'm doing the same for the other subclasses: the refund, credit-pay, pre-dish, scan-pay and window dialog fragments and MultiOperateDialog. None of these is cast in switchTab, so they do not affect its casts at runtime.

I still need to check that BindingFragment offers the same hooks the old bases had, like getRootLayoutId and the binding accessor, with matching signatures. A test should switch between both tags and back. It should confirm the existing tagged instance is reused without a ClassCastException, and that an unknown tag leaves the current child in place.